TipsDialog now lives in the uifoundation dialog package. The copy in the old foundation dialog package is no longer the one to build against. Screens across the app still import the old class, and they attach button handlers through several different listener names and setter spellings. ShareBusinessDeviceActivity is one of them. Every screen needs to move to the relocated TipsDialog and its single click-listener contract. The app should build against one dialog API, and each button dialog should keep its current behaviour: the expired-service notice, the device-removal confirmation and the max-count notice.

ShareBusinessDeviceActivity builds three TipsDialogs. All three go through newInstance, addButton and setOnClickListener, with an anonymous TipsDialog.OnButtonClickListener whose onButtonClickListener(int which, TipsDialog dialog) either dismisses the dialog or acts when which == 2. The class is imported from com.jaltatia.foundation.dialog. The other callers use a mix of names for the same thing: ButtonClickListener, TipsDialogListener, setButtonClickListener and setOnButtonClickListener. That suggests the old class grew inconsistent aliases. The relocated class in com.jaltatia.uifoundation.dialog settles on one nested interface, TipsDialogOnClickListener, set through setOnClickListener.

In this activity the fix is an import swap plus renaming the anonymous listener type at each of the three call sites. The callback method name and its (int, TipsDialog) signature stay the same, so the bodies are untouched. That includes the which == 2 check and the dialog.dismiss() calls. I am not adding an adapter or a type alias that would let the old name survive. Every other caller is moving to the same interface in this pass, and one contract is the point.

ViewUtils stays on com.jaltatia.foundation, and only the dialog moves. The rest of the migration covers the other share, settings, playback, group and fragment screens. Any remaining references to the old package still need a grep before the old class can be considered unused. There is no unit coverage for these dialogs that I know of. I will confirm that the module compiles against the new class. Then, by hand, I will check that the confirm button (id 2) in the removal dialog still triggers removal, and that cancel (id 1) only closes the dialog.